The head-to-head overview view model no longer fits the rest of the app. Its imports point at old packages. It calls repository and analytics methods that the current head-to-head data source and analytics class do not offer under those names. It matches challenge states in a form that no longer resolves. As a result the overview screen cannot be built or resolved from the app's modules.

Opening a head-to-head overview should again do four things: load the head-to-head, log that the overview was viewed, start an available challenge, and resume a paused one.

Today the view model pulls HeadToHeadEvent and ResultWrapper from a contract package and HistoryRepository from a bare history package. start() collects headToHeadRepository.deleteGame(headToHeadId) as a flow of ChallengeState2<LoadResult>, then calls analytics.logOverviewOpened(). Starting an available challenge calls headToHeadRepository.removeGame before saving the local game through gameHistoryRepository.saveGame and emitting ShowCountdownEvent. The challenge-state branch matches ChallengeState.Past.Available, Present.Available and Present.Paused directly.

The cause is that the code around it has moved. The head-to-head data source contract, CountdownDataSource, declares deleteLobby(id) returning Flow<ChallengeState2<LoadResult>> and saveGameReference(id). There is no deleteGame or removeGame. I'll point start() at deleteLobby, since it is the call for an id that yields exactly the ChallengeState2<LoadResult> type the collector already expects. I'll use saveGameReference in sendHeadToHeadTimeSuspend. I'm mapping onto the existing contract rather than adding old names back to the data source, because other callers and the repository implementation already follow the new names.

The imports move to headtoheadgame.HeadToHeadEvent, display.ResultWrapper and app.history.HistoryRepository. app.history.GameState is already imported from that package. The challenge cases need to be matched through their INSTANCE members. That form is unclear, but it is how those states resolve here, and the else branch still ignores everything else. The analytics call becomes trackViewHeadToOverview(). I still need to confirm that exact name exists on the analytics type that gets injected. The comment in sendHeadToHeadTimeSuspend still talks about removing the entry, so it probably needs a look once the call is saveGameReference.

Timing stays as it is. The analytics call is still made right after loading is launched, and a paused challenge still goes to sendChallengeEndTimeSuspend. The test should cover two things. First, the module graph can construct the overview view model from a SavedStateHandle carrying an overview's arguments. Second, driving the overview for an available challenge saves a game and emits ShowCountdownEvent with that game's id.